The OpenAI module can convert image requests and responses, but nothing actually generates images from an ImagePrompt. Callers need an image model that uses the shared API client, applies configured default options, and lets the prompt's own options take precedence over those defaults.

This file already converts an OpenAiImageResponse into the core ImageResponse via toImageResponse, and it probably already holds createRequest(prompt, options) for building an OpenAiImageRequest. What is missing is something that ties these together and calls the endpoint. OpenAiApi.createImage posts to images/generations, and the factory's imageModel needs a class it can build from the shared api and default OpenAiImageOptions. So I am adding a small OpenAiImageModel with a suspend call(prompt), shaped like the chat model: the api and defaultOptions are passed in through the constructor.

Option precedence is the main concern. ImagePrompt.options is nullable and typed as the core ImageOptions. When it is null, I use defaultOptions unchanged. Otherwise I merge the prompt's options over the defaults. That relies on a merge helper, probably an extension defined nearby, and I need to check that it returns OpenAiImageOptions and lets non-null prompt values win. Tests should cover three cases: no options gives the defaults; a prompt option overrides a default; and a field left null in the prompt falls back to the default. An error status propagates as an exception from the client.